The web-login and session-refresh helpers on `IdentityKit.Connector` no longer build against the current identity-kit APIs. Their calls into the session request, the redirect error, code completion, PKCE generation and login-URL building use argument names and shapes those functions no longer have. The redirect path also insists on a non-null code verifier, although code completion accepts a missing one. In addition, `LoginWebAuth` cannot use the redirect-scheme check. The goal is for these helpers to compile and to pass values through unchanged, so that login redirects and silent web-session refresh keep working as before.

These connector extensions drive the web-login flow. `matchesRedirectScheme` checks whether a redirect URI's scheme is a prefix of the connector's `redirectUri`. `handleRedirect` either only parses the redirect or, with pickup, calls `completeLogin` to exchange the code. `updateSession` sends a `SessionRequest` and reports an `InvalidRedirectURL` when the redirect does not fit. `refreshWebSession` generates a PKCE pair, builds a login URL and follows it to refresh the session. Right now every one of those outbound calls uses labels that the callees no longer declare.

Each mismatch has to be fixed against the real signatures:
- `SessionRequest` takes `authURL`, not `uri`.
- The error is built with `url`, not `uri`.
- `completeLogin` is `(redirectURL, state, storeToken, codeVerifier: String?)`.
- `generatePkcePair` takes `supportsPKCE` and `randomBytes`.
- `supportsS256CodeChallenge` is now a function on the configuration, so it must be invoked rather than read.

I'll simply rename at the call sites rather than add overloads or adapters. Two parallel spellings of the same API would only drift further apart, and `LoginWebAuth` is being moved to the same extension-style calls anyway.

`buildLoginUrl` needs the most care, because its parameter set changed and not only its names. Where I used to pass `promptType`, `isLogin` and `loginHint`, the function now expects `authorizationEndpoint`, `scopes`, `prefilledUsername`, `identityToken`, `forceLogin`, `uiLocales` and `codeChallenge`. For a silent refresh I pass:
- the endpoint from the configuration,
- an empty scope list,
- no prefilled username,
- the current `idToken` as the identity token,
- `forceLogin = false`,
- no UI locales,
- the freshly generated challenge.

That keeps the meaning of the old `isLogin = false` call, which is the important part to get right. Forcing a login here would turn a background refresh into an interactive one. The verifier from the same pair still has to reach the code exchange, and the returned state still has to reach the redirect check.

The verifier type also has to change. `completeLogin` and `pickupToken` both take `String?`, and `pickupToken` adds the `code_verifier` parameter only when a value exists. So `handleRedirect` and `updateSession` should accept `String?` instead of forcing callers to invent one. `LoginWebAuth` holds the verifier only after `loadURL`, and it calls `connector.handleRedirect(...)` and `connector.matchesRedirectScheme(...)` directly. For that to work, `matchesRedirectScheme` has to be `internal` rather than `private`. `LoginWebAuth` itself also becomes public, and the result types become the two-parameter `Result<…, IdentityKit.Error>`. The other helpers that call into these signatures probably need the same look.

Tests should pin down the following:
- `matchesRedirectScheme` returns true for the configured scheme and false for a different one.
- `handleRedirect` with pickup forwards the state, storage flag and verifier to completion unchanged, including a null verifier.
- `refreshWebSession` builds its login URL with `forceLogin` false and with the challenge that belongs to the verifier used later.